The keyboard helper that callers use to dismiss the soft keyboard is called `postRequestLayout`. Anyone reading a call site will assume it only triggers a relayout. The helper should have a name that says it hides the keyboard, with no change in behaviour.

Today `KeyboardUtils.postRequestLayout` does nothing when given a null view. Otherwise it posts `ActionRunnable(9, view)` to the view. Every caller uses it at a point where the keyboard should go away:
- `TextField.hideKeyboardAndClearFocus`
- a tap outside the focused field in `AddNewCreditCardActivity`
- the search editor action
- stepping back in `TicketRefundActivity`
- choosing a refund reason other than "other" in `RefundReasonInputFragment`

So the action behind code 9 is probably the keyboard dismissal, and the name hides that. The clearest fix is to rename the helper to `postHideKeyboard` and keep its body as it is. Adding a second method that does the same thing would leave two names for one action.

The rename has to reach every call site. That includes the Java and Kotlin callers in the search, refund, card and text field code. A project-wide search should confirm none are left. Some comments near the search call sites still describe the call as a "layout pass". Those comments still need a look so they don't contradict the new name. Behaviour must not change. A test should pin two things: a null view is ignored, and with a real view the keyboard is hidden after the posted action runs.